The deserializers for our navigation views reject unknown element indices by calling a helper, SerializationErrors.throwUnknownField, from a package named "unnamed", and then `return null`. The standard kotlinx.serialization unknown-field exception should surface instead. The unclear helper dependency and the unreachable null return should go away.

In AccessControlCapacityView's deserialize loop, index 0 decodes menuCode and index 1 sets bit 2 in seenFields. Any other index goes to SerializationErrors.throwUnknownField(elementIndex), followed by `return null`. Java cannot tell that the helper never returns, so the null return is there only to satisfy the compiler. If the helper ever did return, the caller would get null instead of a view. The helper also sits in a package named "unnamed", which is unclear. Sibling views use the same pattern, some through similarly named helpers like DecoderErrors or DecodingErrors. I want one consistent form across all of them.

Throwing kotlinx.serialization's UnknownFieldException(elementIndex) directly is better than keeping a wrapper. It is the library's own exception type, and the throw ends the branch so no dead return is needed. The file needs an import for UnknownFieldException, and the unnamed.SerializationErrors import goes. Indices 0 and 1, and the seenFields bookkeeping, stay as they are. A test should decode input that yields an index outside 0 and 1 and assert that UnknownFieldException is thrown carrying that index, not that null is returned.